The time slider toolbar cannot be built. Creating a TimeSlider, which MainPanel does when it sets up its status area, fails at runtime, so the main window cannot come up. It should build cleanly with its parts in fixed places. The key-frame strip goes on top, the range slider in the middle and the playback controls at the bottom. Inside the controls, the start-time field sits on the left, the end-time field on the right and the transport buttons in the centre. Titled borders that take their text from the same string helper must also stop crashing when that text is empty.

At present every `add(component, constraint)` call in the TimeSlider constructor and in its nested Controls panel passes `zkmToString("")` as the constraint. Both copies of `zkmToString` are written as do/while loops. The body therefore runs once before `j < i` is tested. For an empty input the array has length zero, so the first pass reads and writes `ac[0]` and throws. The constructor dies before its first such call, because it already calls the helper for the TitledBorder title before any component is added. Even if the helper returned an empty string, that string is not a position name a BorderLayout accepts. So there are two separate faults here: the loop shape and the constraint values.

I'll make the helper a plain `while (j < i)` loop in both places, the nested Controls class and the outer class. An empty string then comes back empty and any non-empty input behaves exactly as before. MainPanel's copy of the helper needs the same loop change. Other files pass the helper's result as layout constraints in the same way and need their own fixes. For the constraints, I'll pass the BorderLayout position constants directly rather than routing them through the helper. They are fixed layout positions and have no reason to be computed at runtime. I still need to confirm that TimeSlider and Controls really use BorderLayout. The constants only make sense if they do, and `setLayout` is set outside the lines I'm touching.

The positions I'm choosing are NORTH for `keyFrameDisplay`, CENTER for `rangeSlider` and SOUTH for `controls`. Inside Controls, the start-time panel goes WEST, the end-time panel EAST, and the button and speed panel CENTER. Each region holds only one component in BorderLayout, so no two adds may share a region within the same container. The choices above keep them distinct. The helper is still called with an empty string for the border titles. After the loop fix those calls simply return an empty title, which is harmless.

A test should construct a TimeSlider and check that no exception escapes. It should assert that `zkmToString("")` returns an empty string and that one-character and longer inputs still round-trip as they do now. It should also check each child's constraint through the layout's `getConstraints`, so that the key-frame strip is north, the slider centre and the controls south.